The shared logging utility is still called Logger2, a name that says nothing about what it is or which component it belongs to. It is used across the exception, statistics, event and send code. It should get a clear, player-specific name so call sites read plainly, with logging behaviour unchanged.

Today RecordCountReportJob wraps its HttpSender.send call in a catch of Throwable and logs "send record num" through Logger2.error. The same utility is called the same way across the codebase. Exception jobs and the statistics jobs use error, SendExceptionJob and SendTimeoutJob use debug, and DeviceInfo and LaunchEvent use logException. The problem is only the unclear name. I am doing a straight rename rather than keeping Logger2 as a thin alias that delegates to the new class. An alias would leave two names for one thing, and these callers are all internal, so I would rather move every reference at once.

The logger class itself has to be renamed along with every import and call site, including files beyond this one. Before finishing I still need to search for any remaining Logger2 references. Messages, arguments, log levels and the surrounding try/catch logic stay exactly as they are. The build compiling cleanly is the main check. A test could also confirm that error still receives the same message and throwable.